MyCastOptionsProvider implements the Cast framework through opaque aliases. It extends bw2, builds an ey1, returns a list of kv4, and reports a missing media options value through a52.c. A reader cannot tell what the class implements or what it throws. It should use the real Cast types and throw its error directly, with no behaviour change.

Today getCastOptions builds launch options with ey1() and reads n00.A. When that value is null it calls a52.c, whose only job is to throw a NullPointerException with the "use Optional.orNull() instead of Optional.or(null)" message. The class implements bw2, and getAdditionalSessionProviders returns List<kv4>? holding null. The aliases bw2, kv4 and ey1 are plain typealiases for OptionsProvider, SessionProvider and LaunchOptions. Writing the real names is therefore purely a readability change, and overrides and callers resolve to the same types. Inlining a52.c as a throw of NullPointerException keeps the same exception type and message. It also lets the compiler see that the null branch ends execution, where before it relied on a52.c returning Nothing.

With those uses gone, I am deleting the three typealiases and the a52 object. Before removing a52, including its d helper, I still need to search the project for any other callers. n00 stays as it is, because CastOptions' constructor is package-private and still needs that helper. A test should check that getCastOptions still throws NullPointerException with that exact message when n00.A is null. It should also check that getAdditionalSessionProviders still returns null.